The date-tab builder in PromotersTopFragment is hard to read. Its parameter is called `days`, but it actually holds the number of weekly charts the server returned, and that number decides how many week tabs are kept. The four fixed tab entries sit in generic variables named `hashMap` through `hashMap4`, which don't say which week each one is. Please rename these so the method reads as what it does: trimming a list of weekly tabs to the week count. The tabs the user sees must not change.

Right now buildDateTabs takes an int named `days`. It builds four fixed maps, each with a "week" label such as 第一周 and a "date" range such as 10/23-10/30, and adds them to `datas`. It then removes entries from the end while `datas.size() > days`. The doc comment says the parameter is one per weekly chart, and a tab's position is its index into chartData. So the value is a count of weeks, and the name `days` misleads. Someone could pass a day count and keep more tabs than there are charts. The four maps are named `hashMap`, `hashMap2`, `hashMap3` and `hashMap4`, so it takes a moment to see that each one is a week.

I'll rename the parameter to `weekCount` and the maps to `firstWeek` through `fourthWeek`. I'll also update the doc comment so it refers to weekCount. I'm not building the list from a loop or a table of labels and dates. That would change the code's shape for a purely cosmetic goal. The literal entries are easy to compare against the UI as they are.

Behaviour stays the same. The trimming condition is still strictly greater-than, so a weekCount of four or more keeps all four tabs, and zero leaves none, while a negative value makes `datas.remove(-1)` throw. The caller passes its argument by position, so it needs no edit. Still, the call site probably deserves a look to confirm it passes the chart count. Nothing new needs testing. Any existing test that checks the tab count for a given number of charts should still pass unchanged.